The room screen has no way to see who leads the room's charm board or its wealth board. We want each room to show both rankings: charm and wealth, each with its top three set apart above a list of everyone else. The data comes from the server per room. Users who care about standing in a room, and hosts who want to reward their top members, currently have nothing to look at.

Today the room's API client covers things like seat mute (`shutupPit` on `/api/userRoom/shutupPit`), user news, and a block of game calls. There is nothing that fetches per-room rankings. The ranking screen needs one call for charm and one for wealth, each keyed by room id. I follow the existing pattern: a Retrofit method in the inner API interface plus a thin public wrapper that hands it to `request(...)` with a `BaseObserver`. The two endpoints sit under `/api/userRoom/`, next to the other room calls. They are reads, so they use `@GET` with a `@Query("room_id")`, not the `@POST`/`@Field` form that `shutupPit` uses. Charm and wealth return different response shapes, so I use two typed beans rather than one generic list. That keeps each adapter's item type exact.

The fragment splits the list itself: three top slots and the rest from index 3 onward. The client should not trim anything. A null or short list is the caller's concern, and the fragment already guards both cases. The new bean classes, the two list adapters and the child layout also have to exist. The room test setup is being shared through a base class so a ranking test can enter room 7 the same way. A test should answer both endpoints for room 7. It should check that the room id reaches the query and that the top three plus the remaining rows render. It should also check that a list shorter than three leaves the empty slots blank.